The contact-adding servlet misbehaves in three ways. Its list of validation errors lives on the servlet instance, and the container shares one instance across all requests. Two users submitting the form at the same time can therefore see each other's errors or lose their own.

When the service layer fails, the stack trace is printed but the client gets no error status.

A request that omits the title or text parameter passes validation, because only an empty string is flagged. A missing field should be rejected the same way an empty one is.

Today `AdicionaContato` keeps `errors` as an instance field. `doAction` resets it to a new list for each request, `validaUsuario` fills it, and `doAction` reads it back. Servlets are normally single instances serving many threads, so between the reset and the read another request can replace or append to that list. The per-request comment on the field describes the intent, but nothing enforces it. I want the list to be a local variable in `doAction` and passed into `validaUsuario` as an argument. That removes the shared state entirely, which is simpler than synchronizing or using a ThreadLocal. The sibling servlets (`NovaNoticia`, `ListaAssuntos`, `Login`, `AdicionaNoticia` and others) have the same field, so I am applying the same fix across them.

In `doGet` and `doPost` a `ServiceException` is caught and printed, and nothing is written to the response. The client probably gets an empty page with a success status. I will follow the print with `response.sendError(SC_INTERNAL_SERVER_ERROR)`. That call throws `IOException`, so both methods need to declare it, which the `HttpServlet` signatures allow. If `doAction` had already committed the response before throwing, `sendError` would fail. That case still needs a look, though the failure probably happens before any forward.

In `validaUsuario`, `"".equals(titulo)` is false for null, so a missing parameter adds no error and the flow goes on to the session check and the save. I will treat null and empty the same for both `titulo` and `texto`. Whitespace-only input stays accepted, as it is now.

Tests should cover four things:
- A missing title or text produces the matching error message.
- Empty strings still do.
- A thrown `ServiceException` leads to a 500 response.
- Errors from one request never appear in another's attributes.